A collected item tapped in the main screen's handbook drawer should open the big plant dialog, but the dialog cannot be driven by the main screen's deferred popup-showing path, which waits for the anchor to be attached. The dialog's plant name should also show the item's proper name text.

Right now BigPlantDialog can only be opened with showPlant(variation), which needs the item at the moment of the call. The main screen shows its popups through PopupShowTask, which probably waits until the anchor is attached to a window and then calls showAtLocation(anchor, gravity, x, y) on its target, the way the popup windows are shown elsewhere. I could rework PopupShowTask or wrap the dialog in a real PopupWindow, but both are heavier. Instead I'll let the main screen set a nullable variation on the dialog first, and give the dialog a showAtLocation with the same signature that forwards to showPlant. A Dialog places itself, so the anchor, gravity and offsets go unused. If no variation is set, nothing shows.

The name line assigns variation.slot to tvPlantName.text. AdapterHandbook calls setText(item.slot) for the same field, so slot is probably a string resource id. I'll use setText so that the resource gets resolved. The main screen has to set variation before every PopupShowTask run, or the dialog shows the item from the last tap. A test should check three things: after setting variation, showAtLocation opens the dialog with that item's name; with variation null it opens nothing; and the name shown is the resolved string, not a number.